The catch-up logic for missed interval ticks stores its count of skipped intervals in a variable named just `x`, and the comment explaining the loop refers to `x` too. A reader can't tell what the value means without working through the arithmetic. The name should say what the value is, so the loop bound reads clearly.

The code takes the whole days between nextDateTime and currentDateTime, divides by Config.V.INTERVAL_DAYS, and keeps the quotient in `x`. The loop then calls intervalTick(current) for i from 0 through x inclusive, which is x + 1 calls. The comment above explains this with an example: 7-day intervals and a tick due 10 days ago give x = 1, so two ticks run. The meaning of `x` is the number of whole intervals missed beyond the one that is due. Calling it missedIntervals makes the inclusive bound `i<=missedIntervals` read naturally, with the missed ones plus the current one.

This is a rename only. The arithmetic, the inclusive bound and the loop body stay exactly as they are. The existing note that INTERVAL_DAYS of 0 throws ArithmeticException stays true, and I leave it alone. The example comment needs rewording so it uses the new name and doesn't refer to a variable that no longer exists. `x` is local to this block, so probably nothing else in the file needs to change. No new test is needed beyond confirming that the number of ticks is unchanged, for example two ticks for a tick due 10 days ago with 7-day intervals.